Two BattleState fields are named pivotX and pivotY, which reads like map coordinates. In fact one records which side (white or black) the local player's view shows, and the other holds the fee parsed from the battle-start message. Give them names that say what they hold, so fog, visibility and unit-list code is easier to follow, with no change in behaviour.

Today the start-message handler sets pivotX to 0 when the local player is white and 1 when black. It also sets pivotX to 0 on the path with no side assignment, where locked is forced to true. It parses the fee field of the same message into pivotY. pivotX is then read all over the code: BattleScreen uses it to choose whiteMoveMap or blackMoveMap for fog, which unit-id list the menu and NUM1 cycling use, which team title the paused hint shows, and which HQ image index to draw. Unit uses it for walking visibility and updateVisibility. The canvas resets it to 0 for standalone play. None of these uses are coordinates, so I'll rename pivotX to viewSide and pivotY to ammoFee.

A plain rename fits better than adding comments or wrapper accessors. Accessors would leave the misleading name in place, and comments drift. Values and conditions stay exactly as they are. Every reference has to move together: BattleScreen, Unit (including its comment that names the field), RedWarCanvas, and the tests in SavedBattleTest, NetworkGameTest, BattleRulesTest, BattleTest and SpectatorTest. The compiler will flag any spot I miss. Readers of the fee field probably exist elsewhere and still need a look. The existing tests that check 0 or 1 for white, black and spectator views should pass unchanged under the new name.